The online-booking drinks list picks which goods show their special price with a different good-type test than the order screens use. Special goods and normal packages should always show and total at the special price here, even when not on sale, so the booking screen agrees with the order and payment screens.

When deciding whether a row prices by specialPrice, the adapter currently asks the good type usesSpecialPriceOnly() or isSpecialPriceFixed(). If so, it shows "¥specialPrice/unit" and totals specialPrice times getSelectNum as a BigDecimal. The pay order detail and order details screens are being moved to one rule: checkSpecialGood() or checkNormalPackage(). Their old tests named BKTV and bar types, or special and discount types. Keeping a separate pair of predicates here would let the booking list and the order screens price the same good differently. So I swap in the same two checks rather than adding a third variant, and leave the unit and total formatting alone.

The existing comment still holds: these types use the special price even when isSale is false. Like the pay order adapter, this code assumes getGoodType() is never null, because a null would throw before either check runs. A test should build a special good and a normal package with isSale false and check the unit text and the specialPrice × selectNum total. It should also check that a good of any other type is not priced this way. Any other callers of the old predicates probably need a look.